The battle test reaches a battle by tapping hardcoded screen positions, such as the Battle button rect and a spot near the map's bottom-right. It should reach the battle through the same shared navigation helpers the other tests use, so that layout changes don't silently break it.

Right now toBattle gets the skill tree host, reads the Battle button rectangle from GameStats and taps its centre. It then taps at ScreenWidth * 7/8 and ScreenHeight * 0.9 to hit Continue on the world map. Both taps go through a private tapUntil helper that frames up to 20 times waiting for windows 6 and 5. The map coordinate is a magic fraction that duplicates layout knowledge. The Screens class already has battle(host) and mapContinue(host), which probably encapsulate the same navigation, so I'll call those instead. That leaves tapUntil with no caller, so I'll delete it.

I'm adding one frame() between the two calls so the map screen can come up before Continue is pressed. I'm also keeping the existing wait of up to 600 frames for currentWindow to reach 4, with the assertEquals after it. I lose the intermediate window assertions for 6 and 5. That's acceptable only if the Screens helpers check or wait themselves, which I still need to verify. The final assert is what pins the test down.